In LivingActivity, the private method named getWidth does not compute a width. It registers a layout listener on llTop, and its caller in the sketch-display path relies on it to supply mHeight when that is still -1. The misleading name should be replaced with one that describes what the method does, so readers are not confused.

Today getWidth adds an OnGlobalLayoutListener to llTop's ViewTreeObserver. The text-display path calls it only when mHeight is -1. Otherwise that path takes bgImg's layout params and sets their height to mHeight. So the method probably exists to measure the top block's height once it is laid out and store it in mHeight. The name suggests the opposite axis and looks like a plain getter, which it is not. I'll rename it to measureTopHeight. That states which view is measured and what is measured, and the verb makes clear it triggers asynchronous work rather than returning a value.

It is private, so the only call site to update is in that same text-display method. The listener body stays as it is, so behaviour should not change. Other activities are getting similar readability renames at the same time, but they are independent. There is nothing new to test. A build check that no reference to getWidth remains is enough, and the sketch view still needs to size correctly on first display.